The call sent on code 0 to the Chromecast listener and the other provider interfaces is named `setEnabled`, and the ChromeCastListener doc calls it "enabled". The flag it carries is probably read as "disabled" by the other side. Callers are likely to pass the opposite value from what they mean. The name and doc should match that meaning, as `setDisabled`, across every provider interface. The call code and wire format must stay the same.

Right now `ChromeCastListener` declares `setEnabled(boolean enabled)`. The stub's `onTransact` handles code 0 by reading one boolean and passing it to `setEnabled`. The proxy writes the boolean and calls `binder.invoke(0, arguments, 0)`. The class doc says code 0 is "enabled". The value itself is sent through untouched. The only problem is the name, which, going by the inverted meaning, states the opposite of what the flag does. I could instead keep the name and flip the boolean in the proxy and stub. That would change what goes over the wire and would probably break whichever side already reads the flag as "disabled". Renaming keeps the encoding the same. So I rename the method and its parameter and fix the doc comment. Code 0, the single `writeBoolean`/`readBoolean`, and the flags argument of 0 all stay as they are.

The same rename is needed in the Trafiklab, Smartthings, Sonos, Slack cache, Config and Philips Hue interfaces. Their stubs and proxies all use the same `setEnabled` wording, and the Philips Hue doc comment names it too. Every class that implements these interfaces and every caller also has to be updated. Each call site needs a look, because one that passed `true` to mean "turn on" probably now has to pass `false`. A test should pin down that the proxy still sends code 0 with the boolean unchanged. It should also check that the stub hands that same value to `setDisabled`, for both `true` and `false`.